When the navigation action is invoked on a device without Google Maps, the plugin crashes or fails silently, and JavaScript callers never hear back, even when the launch works. Callers need a success callback when maps opens and an error when no maps app is available.

Right now the navigation branch builds an ACTION_VIEW intent for a "google.navigation:" URI and pins it to the GOOGLE_MAPS package with setPackage. It calls startActivity on the Cordova context and then neither resolves nor rejects callbackContext. If Google Maps is missing or disabled, startActivity throws ActivityNotFoundException. That exception escapes execute, and the JS promise hangs. The success path is also never reported.

I'll wrap the startActivity call in a try block that calls callbackContext.success() once it returns. I'll catch ActivityNotFoundException and call callbackContext.error("no maps app"). I could query the PackageManager first to check that the package resolves, but catching the exception covers exactly the failure that matters and avoids package-visibility concerns. The "return false" for unknown actions stays as it is. The external-intent plugin gets similar handling for a null launch intent. A test should cover two cases: with Maps installed, success fires; with Maps absent, error fires with that exact message and nothing throws.